RAMEDB and GreaterOrEqualEvaluator each carry their own private copy of the same logic for applying an IRestriction to a list of facts. That logic checks the sort column against the arity, filters by start string and namespace, sorts by the sort column and cuts out the window. The two copies are already drifting apart in formatting, and a fix made to one can easily be missed in the other. The restriction handling for tuple lists should live in one shared place, so that both evaluators filter, sort and window results the same way. Behaviour must not change.

Today both RAMEDB and GreaterOrEqualEvaluator define a private static restrict(SimpleList<ITuple>, int arity, IRestriction). The two copies have the same semantics. With no restriction, or a negative sort column, the method falls through to RestrictionUtil.apply. A sort column at or beyond the arity throws WrongSortColumnException. Otherwise it keeps a fact only if two checks pass. First, the local name of the sort-column term contains the start string (when getStringRestrictionType() is 1) or begins with it (otherwise); this check is skipped when the start string is null or blank. Second, the namespace matches, with the same blank skip. It then sorts by String.valueOf of that term and finally applies the window through RestrictionUtil.apply. Each class's filter methods call its own copy before wrapping the result with carrier.

The real issue is duplication. The bodies differ only in line wrapping, but nothing keeps them in sync. Both already depend on RestrictionUtil for the windowing step, so that utility is the natural home. It already owns "apply a restriction to a list of results".

I'll move the method there as a public static restrict with the same signature and the same exception. Inside it, the call to apply becomes a direct call, and StringFormatter is used without qualification, probably because it sits in the same com.galvaro.util package. I considered other options. One is a shared base class, but RAMEDB implements IEDB and GreaterOrEqualEvaluator is a standalone class, so inheritance doesn't fit. Another is to have one class call the other's method, but that would couple two unrelated evaluators. A static helper beside apply is the least intrusive choice. RestrictionUtil's class comment should widen to cover filtering and sorting, not just the window.

At the call sites in RAMEDB's filter methods and in GreaterOrEqualEvaluator's two result paths, I'll replace restrict(...) with RestrictionUtil.restrict(...). Then I'll drop the now-unused imports. In RAMEDB that means StringFormatter and Comparator. In GreaterOrEqualEvaluator it means WrongSortColumnException, StringFormatter and Comparator. Collections, ArrayList and List likely stay because other code in those classes probably still uses them, but the compiler will tell me. RestrictionUtil will need new imports for ITuple, WrongSortColumnException, Term and the collection types. The throws clauses of the calling methods already cover WrongSortColumnException through KAON2Exception or their existing declarations, so that should still compile, but it is worth a check.

The edge cases must survive the move unchanged. A null restriction must not be dereferenced, and the null check comes before getSortColumn, which preserves that. A column equal to the arity must throw, since the check is >=. A blank or whitespace-only start string or namespace must not filter anything. The contains-versus-prefix choice must key on type 1 exactly. The sort is stable and uses String.valueOf, so a null term sorts as "null".

A unit test on RestrictionUtil.restrict should pin down each of these: a null restriction passes the list through apply; a negative sort column skips filtering; sort column == arity throws WrongSortColumnException; both match modes filter on the local name; a namespace mismatch is dropped; blank filters are ignored; the output is ordered by the column's string form, with the window applied after sorting.